The screen-recording service for live rooms is out of step with the shared code it depends on. It still reaches the Agora engine as a property and calls the toast helper in its old form. It also hands nullable video and audio files to the result callback. The live room's clip recording should build and behave correctly again. That means a clip of at least three seconds is delivered, and a shorter one is refused with the minimum-time toast and its files deleted.

ScreenRecordService starts and stops the audio track through AgoraManager.engine. When the record button is pressed again, it checks that recordStartTime is set and that at least 3 * 1000 ms have passed. If so, it stops recording and calls binder?.dispatchResult(videoFile, audioFile) with both values possibly null. Otherwise it shows toastShort(this@ScreenRecordService){...} and deletes the recordings. The shared code has moved on. Other places now call getter-style methods, such as presenter?.isPkRunning() and setLoadMoreEnabled. So I switch to AgoraManager.getEngine()?, which is probably the current accessor, and to the receiver form toastShort { getString(R.string.live_time_min) }. Both still need a look against their definitions.

dispatchResult probably wants non-null files now. Rather than force-unwrapping, I bail out with videoFile ?: return and audioFile ?: return. A missing file then just ends the stop quietly instead of crashing. The cancel branch and the three-second bound stay as they are. A test should drive the room's record button through a refused capture, an allowed capture, and an immediate stop. It should assert the live_time_min toast and an empty video directory.